The Robolectric flow tests carry their own copies of the same helpers. Each one builds a test picture, draws a GL frame by hand, writes a PNG, sets private fields by reflection, or starts the catalogue server and waits for an effect to download. MultiPictureFlowTest in particular has its own download routine, with a local server, latch and callback, and its own polling loop. The copies drift and make each test harder to read. The tests should share one version of each of these pieces and lose the imports they no longer use. What the tests check should not change.

MultiPictureFlowTest builds its effects through a private download(name, zip) helper. The helper registers a fake AVC encoder with ShadowMediaCodec. It asks TestCatalogue.effect for the resource, starts an HttpServer from TestCatalogue.start, and calls res.save with an anonymous StoreCallback whose down() counts down a CountDownLatch. Then it waits on the latch through TestCatalogue.await and stops the server in a finally block. Every caller passes a zip path that just repeats the name under "effects/art/". That whole sequence is catalogue plumbing, not something this test is about. Other test classes need the same result, so keeping the plumbing here makes each of them write it again.

My plan is to move the download into the catalogue helper and keep only the encoder registration here. The helper then takes just the name and returns TestCatalogue.download("art", name, null). The catalogue probably builds the zip path from the category and name, so callers stop passing it. I still need to check that this call really starts and stops the server and waits for down() the way the local code did. I also need to confirm what the null third argument means there, because it is unclear. The HttpServer and CountDownLatch imports go away with this.

The back-from-sharing test has a hand-rolled loop of its own. It idles the main looper and sleeps 10 ms, for at most 1000 iterations, while player.getGlobalTimeMillis() is at or above 1000, and then asserts that the time is below 1000. I want that to become TestCatalogue.await with a condition. One thing must hold for this to be a faithful swap: the await has to idle the main looper between checks, as the loop did, because the player's time only moves when posted work runs. It also has to fail when the condition never becomes true, so that dropping the explicit assertTrue costs nothing. I'll check both before relying on it.

The picture and drawFrame helpers here are the ones SinglePictureFlowTest duplicates. Its private picture() draws the same white 120x160 bitmap with a red block. Its ok-button test calls onSurfaceCreated, onSurfaceChanged with 64x96 and onDrawFrame by hand. I'll make picture static and both helpers package-visible so that test can call picture("picked.png", Color.RED) and drawFrame(screen.sgglView). A static picture can no longer read the instance field app, so it takes the cache directory from RuntimeEnvironment.getApplication(). It should be the same application object in these tests. Still, I'll confirm that app is indeed assigned from it.

The same cleanup applies to the other test files. SGGLViewTest.png becomes package-visible so SGEffectToMp4Test can write its red 64x128 bg.png through it. AdsTest drops its own reflective setField in favour of Robolectric's ReflectionHelpers.setField, which covers the same use. The Bitmap, FileOutputStream, Field, ImageView and assertNotNull imports that are left unused in the touched files need removing so nothing warns. I should also check whether ImageView is still used in this file once the refactor is done.

No production code changes, so the tests themselves are the check. Every flow test should pass unchanged: the picture goes through the selector into prepare, the video effect exports its mp4, and the replay after sharing starts below 1000 ms. SinglePictureFlowTest should behave the same with the shared picture and frame helpers. If the shared await does not pump the looper, the replay test will stall, and that is the first thing to look for.